Several screens and helpers that talk to the shared application cache are moving to Kotlin, and they no longer compile against it. They assign possibly-null values to string settings, and they read settings and stored runtime data that the cache does not offer: a quantity increment code, the app language, and the figures of the service contract in progress. They also call a step that copies an older local database into the current store. All callers, in either language, also need the cache reachable as soon as the application starts.

Today CacheData declares most of its string settings as non-null String: userType, businessCode, login, pwd, currencyFormat, driverContact, the socket and widget names, and others. The converted callers pass values that can be null, such as session, login and response fields, straight into these setters. So the setters must accept String?, and setStringPreference must take a nullable value too. The getters keep their existing fallbacks ("" for most, "Auto" for camScannerOption, "$" for an empty currencyFormat), so readers see the same values. Only the declared type widens. driverContact already checks for null in its setter, which shows null could always arrive there.

The singleton is assigned partway through onCreate today, after the try block and after rollbar?.setPersonData reads businessCode and login. Anything in that earlier stretch that reaches CacheData.instance would hit the uninitialised path. Preference reads probably go through it. I am moving the assignment to the first line after super.onCreate(). The getter stays @JvmStatic. Callers spell it both as CacheData.instance and as CacheData.getInstance(), and the converted OtpVerificationActivity uses the latter. I am pinning the getter's JVM name to "instance" and adding an explicit getInstance() that returns it, which avoids two members with the same JVM signature. getLatestLat and getLatestLon become latestLat and latestLon properties so Kotlin callers can use property syntax. Their parsing stays the same: an empty value gives 0.0, and non-numeric text still throws.

For the missing members I am going the plain way rather than building a separate settings holder. quantityIncrementCode reads the raw preference, so an unset key stays null and callers can tell it apart from a stored code. appLanguage falls back to Locale.getDefault().language. serviceRuntimeData lazily parses the JSON stored under "service_runtime_data" into ServiceOrderServicesActivity.LocalData and keeps it in the backing field. saveServiceRuntimeData writes it back with Gson. If nothing is stored, the getter returns null and a later save writes Gson's form of null.

The database carry-over is the delicate part. Upgrade opens the Room store through AppDatabase.getInstance. Each copy* function then hands one table name to a private copyTable. That helper reads the target's column set with a zero-row query, copies only the columns both sides share, and inserts with CONFLICT_IGNORE, so re-running it does not duplicate rows. Values are moved through getString, and SQLite affinity should coerce numeric columns, but a blob column would probably throw. The try/catch is per table, so one bad table stops only its own copy and not the others. I still need to check which code calls these functions and with which old handle. The route-selection code also switches to the date and end_date properties, and gets a non-null assertion on Utils.getCalendarFromMMDDYYYY, whose converted signature returns a nullable Calendar.

setReleaseFormsCount now takes String?. A null becomes the text "null", which still fails toInt with NumberFormatException, in line with its existing comment. Beyond this file, every caller of the old getters and setters (setSessionID, setLogin, getLatestLat and the rest) has to move to property access. The Java callers that remain need a look to confirm they still resolve getInstance() and the nullable accessors.

Tests should check several things. The instance is usable immediately after onCreate. Writing null to a string setting and reading it back gives that setting's documented fallback. quantityIncrementCode is null when unset. appLanguage falls back to the device language. serviceRuntimeData survives a save and a fresh load. copyTable copies only the shared columns, skips conflicting rows, and leaves other tables unaffected when one fails. latestLat returns 0.0 for an empty value.